A swipe-to-dismiss card that the user lets go of mid-drag starts sliding back to its resting place. If the user grabs it again during that slide and drags it, the card does not stay with the finger. The settle animation keeps moving it after the new drag has positioned it. A new touch should take over from the slide-back, and the card should stay where the finger leaves it.

When a drag on SwipeToDismissFrameLayout is cancelled, the card animates back toward its resting position. A second drag that starts while that return is still running loses to it. The card follows the finger for a moment, and then the pending animation keeps moving it. The likely cause is that ACTION_DOWN does not stop or cancel the slide-back that is already running. I still need to check exactly how the layout drives that animation. The fix belongs in the touch handling. A new down on the card should stop any running settle and take the card's current offset as the starting point, so the drag picks up from where the card really is. The alternative is to ignore touches until the animation finishes. That would make the card feel unresponsive, so I won't do it.

The test in WidgetsTest should pin this down without real timing. It shows a 300 by 100 card and dispatches these events: a down, two moves, a cancel, and then a second down at the same spot followed by two more moves. It records card.getLeft(), then advances the main looper by one second. getLeft() must be unchanged afterwards, which means no leftover animation moves a card the user is still holding. The test needs java.time.Duration for idleFor.